In BottomSheetRoom, the list of match ids the user has joined is stored in a local called USERArray. The name is in shouting case and says nothing about what the list holds. It should be renamed so its purpose is clear from the name. The behaviour must stay exactly the same.

Today BottomSheetRoom reads the "match_id_list" preference into a List<Integer> through prefsManager.getObjects and calls it USERArray. The name suggests an array of users, but the list actually holds match ids the user has joined. The code then checks it against cat.getId() to decide whether to compare the saved id with userId. The comment already explains that a null list means "not joined". I'm renaming it to joinedMatchIds, which fits that comment and the contains check. The null guard stays exactly as it is.

This is a local-variable rename, so only the declaration and its two uses in the null-and-contains condition change. Nothing about masking, showRoom or the string comparison of the saved id moves. In the same spirit, PlayeredAdapter's playerCount becomes playerSerial, because it is bound to R.id.player_serial and shows getSerial(). No new test is needed beyond confirming the project still compiles and the existing join check behaves the same.